The profile UI tests can already reach a student's profile, but nothing yet lets them drive the screens that open from it. Upcoming tests for the info, batch-progress and payments tabs need to find widgets on any activity, fill form fields by their hint, save, and wait for the form to close. Without a shared way to do this, each test would repeat brittle view lookups.

ProfileNavigation today holds navigation steps: it opens a student from a batch's students list and follows into UserProfileActivity, and it exposes studentsList. Nothing in it walks a screen's view tree. The new tests, StudentInfoFragmentTest for example, open forms like EditUserProfile from a section's edit control and need to set an "About" field and press Save. These forms probably have no stable ids I want to depend on, so I'll look fields up by hint and the button by its "Save" text. I'll write a recursive views() that flattens the window's decorView, a reified first<T>() for grabbing the first widget of a type, and fillAndSave, which sets each hint/value pair, clicks Save, and then waits with TestBackend.idleUntil until the form is finishing.

A missing hint or button makes first throw, and that is what I want, since the test fails right there instead of hanging. Because fillAndSave waits on isFinishing, a form that fails validation stalls until idleUntil gives up. The caller still feeds the result back to the profile with receiveResult. The tests should check that the saved value reaches the backend and shows in the UI.